The Robolectric host that starts the app and prints its main screen can only press views that exist in the layout. It cannot open options-menu items or press back, so those flows cannot be driven from the press list. It also shows no on/off state for checkboxes and switches. The app now asks for access to audio files, and the host only grants the mic and Bluetooth, so that prompt is left unanswered. The host should accept menu items and back in the same press list, show which toggles are checked, and grant everything the app requests.

Today the loop over the comma-separated `press` property resolves each name with `getIdentifier(id, "id", ...)` and calls `performClick()` on `activity.findViewById` of it. A menu item has an id, but it is not a view in the decor tree, so `findViewById` returns null and the call throws. "back" has no resource id at all. This means neither can be used today. I want one press list that drives all three cases. I check for the literal "back" first and call `activity.onBackPressed()`. Next I try the view and click it if it exists. Otherwise I hand the id to `shadowOf(activity).clickMenuItem`. I put the view lookup ahead of the menu lookup so existing press lists like `bu_playHB,bu_playHB` keep working unchanged.

I don't want a separate property for menu items or a prefix syntax like `menu:`. That would split a sequence the user thinks of as one stream of taps, and the id namespace is shared anyway, so plain ids are unambiguous enough. For "back", `getIdentifier` will just return 0. That's harmless because the value isn't used on that branch. A name that matches neither a view nor a menu item goes to `clickMenuItem` with whatever id it resolves to, possibly 0. How the shadow handles an unknown id still needs a look, but a loud failure there is acceptable in a host harness. The class comment needs to mention that menu items and back can now be pressed.

For printing, the `TextView` branch already prints id, disabled state, text and the top compound drawable. `CheckBox`, `Switch` and similar widgets are `TextView` subclasses through `CompoundButton`, so they already land in that branch. I only append " (checked)" when the view is a `CompoundButton` and `isChecked()` is true. Unchecked toggles print as before, so existing output for plain buttons and labels does not change. That needs the `CompoundButton` import.

The permission grant goes from RECORD_AUDIO and BLUETOOTH_CONNECT to also include READ_MEDIA_AUDIO. The app probably asks for it now to read audio files. Without the grant, any code path gated on it would behave as if the user had refused. I'll reword the comment to "allows what the app asks for" so it doesn't go stale again.

To check this by hand, I'd run a press list that mixes a layout button, a menu item id and back, and make sure each step prints the resulting screen without a null-pointer failure. A settings screen with a checked toggle should show the " (checked)" suffix, and an unchecked one should show none.